The trip replay screen misbehaves in several ways. For a trip that runs past midnight, positions are requested with the end bound on the start day, so part of the route goes missing. Replaying or reloading a trip stacks duplicate start and stop markers and route lines. Old animation steps keep running, and the car can stall and never reach the end state. The map view is not properly paused or destroyed with the fragment. I want each replay to show exactly one route and one set of markers, and reliable arrival. The map should follow the fragment's lifecycle, and callbacks should stop when the screen goes away.

Right now `setBottomSheetListener` builds both `startTimePosition` and `endTimePosition` from the first eight characters of `getStartPosTimeStamp()`, and only the time part differs. A trip that starts before midnight and stops after it gets an end bound that lies before its start, so `FetchPositions` gets a broken window. I'll take the end date from `getStopPosTimeStamp()` whenever `strStopTime` passes `Config.isNotNull`, and fall back to the start date otherwise. That keeps the old behaviour for trips with no stop time, where `getTimeStrWithSec` already yields "00:00:00". I assume the stop timestamp has the same leading date format. I should confirm that before relying on `substring(0, 8)`, and update the field comment to match.

The duplication comes from code that only ever adds. `addBottomSheetCallback` stacks another listener each time the sheet is set up. `addMarker` and `addPolyline` are called without removing what the previous replay drew. Each animation start makes a fresh `Handler` while the old runnable keeps reposting on the old one. The reset path sets `valueAnimator = null` without cancelling it. The fix is to release the previous object before replacing it. That means removing the old start marker, stop marker and polyline, calling `removeCallbacksAndMessages(null)` on the old handler, and cancelling the animator before dropping it. For the sheet I'll use `setBottomSheetCallback`, which replaces rather than accumulates. Keeping a reference and calling remove would also work, but it adds another field for no real gain, even though the setter is the older API.

The stall is in the animator update. The arrival check, `marker.getPosition().equals(stopMarker.getPosition())`, sits inside the `bearing > 0` block. When a segment's start and end are equal, the bearing is NaN, so the whole block is skipped. The same happens for any bearing that is not strictly positive. If the final step is such a segment, `end` is never set and the animation never pauses into the end branch. I'll move the check out so it runs every frame, and leave only the icon and camera updates gated on the bearing. Then I'll fix the comment that says the end check is skipped.

Lifecycle comes next. `onCreateView` calls `super.onViewCreated` itself, and the framework probably calls `onViewCreated` again after the view is returned, so `BaseFragment`'s setup may run twice. I'll drop that call, but I need to check that nothing in `BaseFragment` depended on the early run. The `MapView` gets `onCreate` but never `onPause` or `onDestroy`. I'll add an `onPause` override that forwards to it, and call `mMapView.onDestroy()` in `onDestroy` before the reference is nulled. I should also check that `onResume` and the other lifecycle calls are forwarded somewhere.

In `onDestroy` I'll also clear the handler's queue, so the 500 ms runnable can't fire against views and markers that have just been nulled. The null guards matter because the handler, map view, markers and polyline may never have been created if the user leaves before the map loads.

A test should pin down several things. A trip crossing midnight should produce an end bound on the stop date. A trip without a stop time should keep the start date. Running the replay twice should leave one start marker, one stop marker and one polyline. A route whose last segment has identical endpoints should still reach the end state. After the fragment is destroyed, no handler or animator callbacks should run.